When Google sign-in succeeds but the follow-up token lookup fails, the login listener is still told the sign-in succeeded, just with a null token. This happens when the device is offline or when the user has not yet granted consent for the requested scopes. Callers cannot tell a real success from one of these failures, and users who need to grant consent are never shown the consent screen. Network and consent failures should be reported as sign-in failures, and the user should be prompted for consent when it is required.

Today `AccountProfileTask.fetchToken` catches `IOException`, `UserRecoverableAuthException` and `GoogleAuthException`. It prints the stack trace and returns null. `deliverToken` then always calls `listener.onSignInSuccess(account, token)`. So a transient network error or a missing user consent looks exactly like a successful login with a null token. The doc comment even says so. The root cause is that the background step has no way to tell the delivery step why the token is null.

I'll add two fields to the task, a `Status` failure and a consent `Intent`. The token fetch runs off the UI thread and delivery runs after it, so these fields carry the failure across cleanly without changing the return type. For `IOException` I record a NETWORK_ERROR status. For `UserRecoverableAuthException` I keep `authEx.getIntent()` and record SIGN_IN_REQUIRED. The generic `GoogleAuthException` and the null-account path still produce a null-token success, as the updated comment says. I'm deliberately limiting scope to the two cases the request names.

In `deliverToken`, if a failure was recorded I start the consent intent when there is one, then call `listener.onSignInFailure(failure)` and return. The stored context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. That means the consent result won't come back through an activity result, and the caller has to retry sign-in afterwards. I'll check that `onSignInFailure` accepts a `Status`. Tests should pin down three things: an IOException gives a failure with NETWORK_ERROR and no success call; a recoverable auth error starts the intent and reports SIGN_IN_REQUIRED; and the other paths still report success.